The new-user reward dialog and the three-verification dialog (real-person, real-name, phone) do not appear on screen when triggered, and the verification dialog's UI7 layout and per-type artwork are applied only under one exact style, not under the other UI7-family styles. Both dialogs should appear when called, and every UI7-family style should get the UI7 layout and backgrounds.

Both builder chains in NewUserRewardDialog end in create(). That probably builds the dialog without displaying it, so nothing appears unless a caller shows it later, and the dismiss() handler on btn_cancel never gets a chance to run. I end both chains with show(), which I expect both builds and displays the dialog, and keep the returned object assigned as before. The verification dialog then looks up titleTv and verifyLogoIv through dialog?.getView, so I need to confirm that show() returns the same dialog type with its views inflated. If it does, the null-safe lookups keep working. The comment that says views are looked up after create() should then say show(). Callers that might already call show() themselves still need a look, so the dialog is not shown twice.

The layout choice and the type-based background both test FeatureFlags.isUi7(), which is too narrow. I switch both places to isUi7Style() so the layout and the artwork stay in step. I keep the order, so UI7 still wins over UI_MY/UI_MEIAI. A test should check that each UI7-family style gets the ui7 layout with the right background for types 1 to 3, that an unknown type falls back to the real-person image, and that the dialog is showing right after the call.